LiveChatStockFragment and its sibling fragments no longer build against the current base fragment module. The base now exposes the layout id through an overridable method instead of a property, and the shared view model's keyed LiveData lookup no longer infers its element type from the observer. The live-chat stock panel should compile again and behave exactly as before. That means the same default layout, the live recommended stocks, the banner image, and the stock-pool top list fallback when there are no live stocks.

Today the fragment takes its layout through a constructor parameter declared as `override val contentId`, with `R.layout.fragment_live_stock` as the default. That only works while `ModuleFragment` offers an overridable `contentId` property. The sibling fragments (`LiveListFragment`, `VipCenterFragment`, `ChildResearchFragment`) move to overriding `getContentId()`, so the base probably now declares it as a function. I keep the constructor parameter and its default so callers that pass a different layout still work. I make it a private val so the overriding function can return it. Turning it into a plain parameter would not work, because the method body needs it after construction.

The second break is the keyed lookups: `viewModel?.get("getLiveStock")`, `get("getLiveStockOther")` and `kingViewModel?.get("getStockPoolTop")`. The `getLiveStockOther` and `getStockPoolTop` observers are untyped lambdas, and the `get` function appears to be generic, so the compiler has nothing to infer the type from. I pass the types explicitly: `List<VipStock>?`, `String` and `List<StockPoolTopData>?`, matching what each observer already handles. I leave the observer bodies alone. An empty or null live list still sets the tab text to "近期战绩" and hides `tv_history`. A null or empty pool-top list still hides `rl_tab`. The other fragments also import `setOnAntiShakeClickListener` from the rxviews package. I add the same import here, but I still need to check whether this file's click handlers actually rely on that extension.

A test should confirm three things. The fragment inflates `fragment_live_stock` by default and a custom layout when one is passed. An empty live-stock emission produces the "近期战绩" layout and requests pool-top data. An empty pool-top emission hides the tab row.